In the speed test report screen, several local variable names describe something other than what they hold. The variable that holds the measured speed is called `latency`. The access type passed into the share text is called `ipString`. The report's vertical ScrollView is called `hScrollView`, which suggests a horizontal one. Someone reading the speed icon thresholds or the share message could easily misread what is being compared or shown. I want these names to match their contents, with behaviour unchanged: the same icons, the same share text and the same report capture.

In `setSpeedIcon`, the code reads `testResult.getSpeed()` into a double named `latency` and compares it against 50.0, 300.0 and 1024.0 to choose between the snail, car, rocket and UFO drawables. A latency would suggest that lower is better, while here a higher value earns the better icon, so the name works against the reader. `buildShareText` reads `getAccessType()` into `ipString` and passes it as the first format argument to `speed_share_content` in each of its four branches. In `onCreate` the view found at `R.id.sv_report` is cast to `ScrollView` but named `hScrollView`, then handed to `CaptureTask` so that a later `ShareTask` can reuse the captured bitmap.

I'll rename them to `speed`, `accessType` and `scrollView`. These are purely local renames, so every use has to change along with the declaration. In `buildShareText` that means the access-type argument in all four `String.format` calls. In `setSpeedIcon` it means all three comparisons. I'll keep the thresholds, the `<` comparisons and the order of the format arguments exactly as they are, because the doc comment above `setSpeedIcon` notes that the tiers are tied together and must change as one. This is only a rename, so I'm not merging the duplicated branches or moving the thresholds into shared constants. That would mix a behaviour-neutral cleanup with a structural one.

The same naming cleanup runs through the other report and URL screens, so those go in together rather than in a separate pass. A test should pin down that the icon choice at each boundary stays the same: just below 50, at 50, at 300 and at 1024. It should also check that the share string still puts the access type first, then the speed, then the tier text.